The method that posts the "3x hints" bonus notification uses terse local names: `nb` for the notification builder and `n` for the built notification. In a method that also holds two intents and two pending intents, these are hard to follow. Readers have to trace back to see what `n.defaults` refers to. Please give these locals descriptive names so the method reads clearly. The notification's content, intents, flags, defaults and ID must stay exactly as they are, because this is a readability cleanup only.

`show3xTipsNotification` creates a `NotificationCompat.Builder` called `nb` and sets the small icon, title, text and auto-cancel on it. It then attaches a content intent that opens `MainActivity` and a delete intent that broadcasts to `DismissNotificationReceiver`. It builds the result into a `Notification` called `n`, ORs `DEFAULT_VIBRATE` and `DEFAULT_SOUND` into `n.defaults`, and posts it under `MSG_ID`. The behaviour is fine. The only issue is that `nb` and `n` say nothing about what they hold, while the neighbouring locals (`notificationIntent`, `contentIntent`, `deleteIntent`, `pendingIntent`, `notificationManager`) are spelled out.

I'll rename `nb` to `builder` and `n` to `notification`, and update every use: the chained setters, `setContentIntent`, `setDeleteIntent`, `build()`, the two `defaults` updates and the `notify` call. `notification` doesn't collide with anything in scope. `notificationManager` and `notificationIntent` are distinct names. `Notification.DEFAULT_VIBRATE` is a static access through the class, so the local can't shadow it. I considered also renaming `pendingIntent` to match `deleteIntent`, but that widens a cleanup the task keeps narrow, so I'm leaving the other locals and the existing comments as they are.

Both names are method-local, so nothing outside this method needs to change, and callers see the same signature. The flags, request codes, `Log.e` call and notification text stay as they are. A test wouldn't catch a rename. The useful check is that the method still compiles, and that a posted notification still has the same title and text, is auto-cancelled, has both the content and delete pending intents, includes vibrate and sound in its defaults, and is posted with `MSG_ID`.